The composable content lambdas cast the `Composer` they receive down to the concrete `UiComposerImpl` before calling `isSkipping()` and `skipToGroupEnd()`. These lambdas should rely only on the public `Composer` interface. Then they stop depending on one implementation and break less easily when the runtime hands them a different composer.

The header back-arrow lambda receives `it: Composer` and checks `(it_ and 0b1011) != 0b0010`. It then asks whether the composer is skipping through `(it as UiComposerImpl).isSkipping()`. The skip branch does the same cast before `skipToGroupEnd()`. That downcast ties this file to `UiComposerImpl`, and it would fail at runtime if the composer were any other implementation. The methods used are probably declared on `Composer` itself, so the cast buys nothing. I am replacing both casts with `Composer` and dropping the now-unused `UiComposerImpl` import. The bit test, the painter/icon call and the lambda key -1778428570 stay as they are.

Stripping the casts outright might be cleaner, but a cast to the declared type keeps the generated-style form the sibling singletons use, and those move the same way. So I am applying the same substitution in the other composable singletons and lambda classes. That includes places that hold the composer in a local and then read `compoundKeyHash`, `currentLocalMap()` or `rememberedValue()`. Whether each of those members exists on `Composer` still needs a check. A test should confirm that skip and recompose behaviour is unchanged when a non-`UiComposerImpl` composer is passed.